Several test classes each define their own private helper that returns today's date moved by a number of days. RemindersTest and PlannedExamsTest each have an identical `inDays`, and ExamsTest has a `daysAgo` that counts the other way. The copies can drift apart, and a new test needs yet another copy. There should be one shared date-offset helper that all these tests use, so their dates are built the same way.

Right now RemindersTest carries a private static `inDays(int)` that makes a new GregorianCalendar and adds the given days to DAY_OF_MONTH. PlannedExamsTest has a copy of it. ExamsTest has `daysAgo(int)`, which does the same with the sign flipped. The tests already route their shared Robolectric plumbing through AppHost (`idle`, `click`, `launchRegistered`), so the helper belongs there as a public static `inDays` that returns a GregorianCalendar. I keep the forward-counting form, where negative means back in time, rather than `daysAgo`. Two of the three helpers already read that way, and it covers both past and future dates with one method. In ExamsTest each `daysAgo(n)` becomes `inDays(-n)`, and I need to check every sign when I convert them.

In this file, the `remindExamOn(inDays(30), 1)` call and the past and future PlannedExam dates switch to `AppHost.inDays`. The private helper and the now-unused GregorianCalendar import go away, while Calendar stays because the expected-alarm arithmetic still uses it. AppHost gains the Calendar and GregorianCalendar imports. Behaviour stays the same, since each call still builds from "now". The existing assertions, such as the reminder alarm firing 14 days before the exam and past planned exams being purged, should pass unchanged and confirm that the refactor kept the dates identical.